If a camera switch during a live show fails to open the camera, for example because another app holds it, every later switch is ignored, even after the cameras are free again. A failed switch should leave the user able to try again and keep streaming on the other camera.

In FUCameraDisplay, a switch sets mCameraChanging and clears it only on the happy path. When mCameraProxy.openCamera fails, cameraOpenFailed() makes the method return early with the flag still set. The resumeLiveShow path has the same gap: if setUpCamera throws, the catch logs the error but leaves the flag raised. The guard that checks mCameraChanging probably rejects any later switch, so the app is stuck on a dead camera. The fix is to clear the flag on both failure exits. A try/finally around the whole sequence would also work, but the early return sits in the middle of the flow with other work after it, so explicit resets on each exit are easier to follow.

A test should clear all cameras and switch, which fails. It should then restore a front and a back camera and switch again. Pushing the stream must then reach "started", proving the second switch went through.